The Ali video download callbacks, for state changes and for progress, read and write download records through Realm calls with short, unclear names. One lookup passes only the lesson id and no field name, so it is hard to tell which row gets updated. Make these callbacks clearly find the record by its lesson id and update state and progress, matching how the rest of the app uses Realm.

Right now both callbacks open a Realm with `Realm.C`, build a query with `J(VideoDownloadBean.class)`, filter with `a(lessonId)`, take a result with `d()`, and then write inside `z(...)`. I can't tell from `a(lessonId)` which field it matches, because no field name is given. That matters, since the updated state or progress must land on the row for that lesson. The code around this is moving to the named Realm API: `getInstance`, `where`, `equalTo`, `findFirst`, `executeTransaction`. The download helpers, the Gensee managers, the essence-history DAO and the migration all follow it. So I'll rewrite both methods the same way and filter explicitly with `equalTo("lessonId", lessonId)`. That states the intent and keeps this class consistent with the others.

The behaviour should stay the same. When the state is FINISH or ERROR, the downloader is still removed from `downloaders` before the lookup. When no record matches, `downloadBean` is null and the transaction writes nothing. I'm keeping `findFirst` and not using `findAll().first()` as the course-detail screen does. `first()` on an empty result probably throws, while `findFirst` returns null, and the existing null check depends on that. A test should cover four cases: a state change updates the stored state for that lesson id, a progress update updates the stored progress, an unknown lesson id leaves the data unchanged, and a finished or errored download drops its downloader.